When the player list loads, players who have already applied are not reported as selected. Only rows that get displayed are counted, so anyone scrolled off-screen is missed. The selection reported to the listener should include every applied player from the moment the data is set.

Right now the method that replaces the adapter's data only copies the players into its own list and calls notifyDataSetChanged. The selectedJson array is filled only inside getView, so it holds just the rows that have actually been bound. Applied players further down the list are left out until the user scrolls to them. Any code that reads the selection from the listener before that sees an incomplete set.

I want to seed selectedJson when the data is set. For each player where getIsApply is true and the status is not 1, I build an entry with status "0" and the userid. I add it only if containsApplicant says it isn't already there, which avoids duplicates with what getView adds. I call onSelectionChanged once after the loop, and only if at least one player matched, so empty or unapplied lists don't fire a spurious callback. A status of null is treated as not 1. getView keeps its own updates, so its comment needs rewording: selectedJson no longer reflects only the shown rows. A test should set data with applied players beyond the visible range and check that the listener receives all of them once, with no duplicates after binding.